The random interfering-word request still goes to the secondary API host and sends the secondary access token. Other models such as course list, upload signing, orders and upgrade are being moved to the primary host and primary token. This request should follow them, so that backend traffic is consistent and authenticated the same way.

Right now fetchRandomWords builds its CommonRequestParam from HostConfig.getInstance().getApiHost2() plus "/learn/interfereword/rand/v1.0", and it sets the authorization header from LoginHelper.getAccessToken2(). The same pattern is being replaced across TabCourseModel, UploadModel, OrderModel and UpdateModel. They now use getApiHost() and getAccessToken(), and UploadModel also switches requestNet2 to requestNet. If this one call stays behind, it probably keeps depending on a separate host and token pair that the rest of the app is leaving. I'll make the same two substitutions here.

The path, the size, relationWord and courseId parameters, and the callback handling stay as they are. The method still falls back to createRandomWords when the result is null, the list is empty or there is a network error. The HttpManager dispatch call in this method is something I still need to look at: if it uses a "2" variant, it should probably move too. A test should check that the request targets the primary host with the primary token, and that the fallback still fires when the request fails.